The private helper that restores default settings in the Game class is called resetState. That name suggests it resets the whole game state, but it only sets defaults such as sound and volume. Readers of the init path and of loadRecords are misled about what gets cleared. The name should say what it does, and behaviour should not change.

The private static resetState sets Game.soundSetting to 1, Game.volumeSetting to 3, Game.flag to 0 and probably a few more setting fields. Its own doc comment calls these "Default settings". It is called in two places. One is the initialization sequence, right before applySettings. The other is the start of loadRecords, so that an empty record 1 leaves the defaults in place. Someone reading the init code could easily assume resetState clears tick, stepIndex or screenMode, which it does not. Those fields are assigned separately around the call.

I'll rename it to resetSettings. It is private, so only those two call sites in this class need updating. The loadRecords doc comment also names it and must be updated too. I'll rewrap that comment while I'm there. I'm not moving or splitting the body, because the defaults are the contract loadRecords relies on. Behaviour is unchanged, so the existing load and init paths should act exactly as before. A test only needs to confirm the defaults after loading from an empty store.